The binding class for the row_msg_img layout, ImageRowBinding, relies on an interface, annotations and a lookup helper whose names are unclear: b_2, o0_2, q0_2 and c_2. Its root accessor is b(). As a result it does not fit the standard view-binding contract that the rest of the Android tooling and our own code expect, and readers cannot tell what the annotations mean. It should behave as an ordinary view binding, with getRoot() as the accessor and recognised nullability annotations. Binding behaviour must stay exactly as it is today, and the other binding classes need the same treatment.

Today ImageRowBinding implements b_2 and satisfies it through an overridden b() that returns rootView. Next to it sits a separate getRoot() that returns the same RelativeLayout. Every field, every return value and every parameter apart from the parent and attachToParent arguments of the three-argument inflate carries @o0_2. The parent argument of the three-argument inflate carries @q0_2. Each child lookup in bind goes through c_2.a(rootView, id). Going by how they are used, o0_2 probably means non-null, q0_2 nullable, b_2 the binding contract and c_2.a a child-view finder. Nothing in the names says so, though, and neither nullability tooling nor the androidx ecosystem recognises them.

The fix is to make the class a plain androidx view binding. It should implement ViewBinding, use NonNull and Nullable from androidx.annotation, and call ViewBindings.findChildViewById for the lookups. ViewBinding declares getRoot() returning View. The existing getRoot() returns RelativeLayout, which is a covariant override, so it satisfies the interface without changes. That makes b() redundant. I'll delete it rather than keep it as an alias, because a second accessor for the same root is exactly the kind of unclear surface I want gone. Writing an adapter that keeps b_2 and wraps it was an option, but it would keep the unclear types alive for no benefit.

Behaviour has to stay identical. The labelled missingId block keeps its order: genre, rating, releaseYear, relrow, thumb, title, tvad. The id variable keeps tracking the current lookup, so when several views are absent the exception still names only the first one. The casts stay as they are. inflate still passes false for attaching and then honours attachToParent afterwards, so bind always receives the inflated row root and never the parent. A null parent stays allowed when attachToParent is false. Only the annotation and the helper change at each site.

Other code also needs attention. Anything that calls b() on ImageRowBinding, or treats it as a b_2, will no longer compile. Those call sites need a search and a switch to getRoot() or ViewBinding. The same conversion applies to the sibling bindings: AvalDialogBinding, InfoDialogBinding, GifRowBinding and probably more. Each should be done the same way so no class is left half-migrated. The androidx viewbinding and annotation artifacts also have to be on the module's classpath. I still need to check the build configuration for that. Once nothing references b_2, c_2, o0_2 or q0_2, those types can probably go, but I'll confirm there are no remaining users first.

One edge case is the interface method. getRoot() currently has no @Override, and adding one is optional, so I'll leave it alone to avoid touching unrelated lines. Another is the lookup helper. ViewBindings.findChildViewById returns null for a missing child the same way the current helper is relied on to, so the null checks and the break to missingId keep working. I should still confirm that c_2.a did nothing beyond a child lookup, for example that it did not also search the root itself.

A test should inflate row_msg_img, or build a RelativeLayout holding children with all seven IDs, and check that bind fills every field and that getRoot() returns the same instance as rootView. It should also check that the binding can be used through a ViewBinding reference. A second case should leave out one child, ideally together with a later one too, and assert that the exception names the first missing ID in lookup order. A third should call the one-argument inflate and confirm the result has no parent.